The dashboard screen's code uses names that mislead anyone reading it. The method that fetches the user's pension payments is called `testPension`, as if it were a debug helper, even though every refresh path depends on it. The ILS status callback calls its result `penPaymentResult`, though the object is an ILS result and not a pension payment. Please give these accurate names so the dashboard loading flow is easier to follow and maintain. Behaviour must not change: the same requests, the same checks and the same stored values. Other screens with similar misleading names are being cleaned up at the same time.

The dashboard loads three things whenever it refreshes: the pension payments, the MSK check-then-fetch chain and the ILS status. Each refresh path calls the pension loader with the current session id, creates a fresh `CountDownLatch(3)`, and then calls `checkMsk()` and `getIlsStatus()`. There are three such paths: the swipe-to-refresh listener, which runs only when `ConnectionManager.isNetworkConnected()` is true, and two other places in the fragment that set `swipeRefreshLayout.setRefreshing(true)` before starting the same sequence. The pension loader is a private method named `testPension`. It runs `GetUserPensionPaymentsTask` through the activity's task manager. Nothing in its body is a test. It is the real production load, so the name only confuses the reader.

In `getIlsStatus()`, the listener's `onFinished` takes an `IlsResult` but names it `penPaymentResult`. That name was probably carried over from the pension listener, which takes a `PensionResult` and uses the same name for it. The ILS body checks that the result, its inner result and `servLen` are not null. It also requires `years`, `months`, `days` and `pensFactor` to be non-empty. If all of that holds, it stores the work time, the work points, the ILS-exists flag and the cached ILS information. Otherwise it marks ILS as absent. Reading those lines, you have to keep reminding yourself that "pen payment" here means ILS, which is exactly the kind of slip that leads to the wrong getter being used later.

My approach is a plain rename: `testPension` becomes `loadPension` at its declaration and at all three call sites, and the ILS parameter becomes `ilsResult` everywhere in that body, including the `super.onFinished` call. I keep `penPaymentResult` inside the pension listener, because there it does describe a `PensionResult`. I considered folding the repeated load-and-latch sequence into one helper, since the code clearly repeats it. However, that would change structure rather than naming and widen what needs review, so it stays out of this pass.

Edge cases are few because nothing executable changes. The order of calls at each refresh site stays as it is. So do the latch count of three, the days, months, years argument order to `setWorkTime`, and the call to `operationFinish()` after `super.onFinished`. The method is private, so external callers should not exist. Still, I want to search the project for the old name in case something refers to it by string, for example reflection, keep rules or log tags. If a call site is missed, the build will fail, which is better than a silent problem.

The same kind of cleanup is going on in other classes. In the appointment cancel and change screens, the session-id and captcha locals get names like `sessionId` and `captcha`. In the document activity, the area address and the SNILS element get clearer names. The documents adapter drops its `weatherList` naming. None of these should touch behaviour either, and I need to make sure argument positions stay the same wherever a renamed local is passed to a task constructor.

For verification, compilation is the main guard. If a test is written, it should confirm that the ILS callback still sets ILS as existing only when all four fields are present and marks it absent otherwise. It should also confirm that work time is stored in the days, months, years order. Each refresh path should still start the pension, MSK and ILS loads with a latch of three.